The stock pages' 合约 (contract detail) view shows the wrong data. Its requests fetch a realtime quote or basic stock info, while the page should show the contract's own row from the futures counter. Both request paths for contract info should return that row, so the detail page displays real contract terms.

Today the two requestContractInfo overloads in RequestAPI point at unrelated data. The CodeInfo variant builds a QuoteRealTimePacket for the code and sends it through sendQuote, which is the 513 realtime quote. The String variant calls queryStockInfo(handler, 0, code), which is the 217 stock info, and it ignores its query flag entirely. The callers, the 合约详情 detail, probably expect the futures contract fields. So they get either quote fields or stock info, and neither is what the page reads.

The fix is to send both overloads to queryFuturesContract (1510). The CodeInfo form passes code.getCode() with query false, and the String form passes its own query flag through, which the old code dropped. I keep the two signatures so existing callers don't need edits. The return value is still the request id from the send. I should check that queryFuturesContract answers on the given handler and not on a listener, because the CodeInfo overload's NetworkListener now goes unused. That is probably fine, but callers that rely on a listener callback need a look. This work sits alongside routing 1-6-1 to ContractActivity. A test should confirm that each overload issues a 1510 request for the right code and forwards the query flag.